Some callers of the coach list's "load more if idle" helper hold their coroutine scope and states as `kotlinx.coroutines.CoroutineScope`, `app.core.MutableState` and `app.core.CoachListRefState`. Today they cannot call the helper without casting every argument themselves. They should be able to pass those values as they are.

Today `CoachLayoutHelpers.loadMoreIfIdle` only accepts the terse types: an `xe.a0_2` scope, `a1.j1_2` states and `a1.p1_2` page/total refs. It forwards them, plus an `isRefresh` flag, into the existing request path. Call sites written against the readable names would each need ten casts, and neighbouring code is already mixing the two spellings. I'll add an overload with the same parameter order that takes the readable types and casts each argument into the existing method. That keeps one implementation of the loading logic instead of copying it. Changing the existing signature would instead break whatever already passes the terse types.

The casts assume the readable types and their terse counterparts are the same runtime objects. If they aren't, this fails with a `ClassCastException`, so that assumption still needs a look. Overload resolution must also stay unambiguous for callers whose static types already match the terse ones. A test should call the new overload with readable-typed states and check that the same loading, paging and empty-state transitions happen as through the original method, for both `isRefresh` values.